The debug info screen's "channelId" line reads the wrong value from the WeChat login SDK config: it uses the channel's name instead of the channel itself. The screen should show the actual channel value so whoever reads it can tell which channel the build is running on.

In DebugInfoActivity the info text is built line by line in a StringBuilder. The "channelId" entry currently calls getSdkConfig().getChannelName() on WeChatLoginManager.getInstance(). That is the wrong getter for this line, because the label promises the channel value, not a name. The fix is to call getChannel() on the same config object. The other lines (appId, packageName, umengChannel, memberId, token) keep reading what they read now. I am not touching their odd label-to-source pairings in this pass, though they could use a look.

Other parts of the project are moving away from WeChatLoginManager. The auth-code launcher no longer falls back to its getWeChatAppId. So I still need to check that getSdkConfig() and getChannel() exist on the current config type, since this class has to keep compiling. The config could also be unset. I am not adding a null guard here, so it is worth confirming how this case behaves. A test that opens the screen with a known config should check that the channelId line shows the getChannel() value.